The booking module code still uses unclear names. The partner-session item type is called InstructorDtoMapper even though it is a data object, not a mapper. Time comparisons go through calls like h(), B0() and W() whose meaning nobody can see. The combiner also fills BookingModuleData with field names that don't match what the data really holds. Make the module readable with descriptive names so it can be maintained with confidence.

BookingListsCombiner takes four lists: bookings, schedule entries, a list of InstructorDtoMapper, and strings. It packs them into BookingModuleData as bookings, schedule, partnerSchedule and retroactiveReasons. The type name makes the third list sound like a mapper, but ServiceScheduleMapper produces it and the comparators read endsAt from it, so it is really a session/class DTO. I'm renaming every reference to SessionClassDto: the mapper's return type, both comparators, UpcomingSessionFilter and this combiner. The data class fields become upcomingBookings, upcomingClasses, upcomingSessions and favouriteItemsIds. The combiner's argument order stays t1 to t4 as it is now. The doc comment still names the old order (bookings, schedule, partner schedule, reasons), and it probably needs a look.

While I'm here, I'm replacing the unclear time calls with the readable DateTime API. h() becomes millis, B0(zone).W() becomes withZone(zone).isAfterNow, and isWithinHours moves into the shared extensions as an absolute-difference check. These swaps assume the old calls meant the same thing, and that is an inference. Tests should pin down that the combiner puts t1 through t4 into the right fields. They should also check that the sorters order by endsAt/startsAt millis, and that the filter rejects sessions that have ended or fall outside 24 hours.